The custom arrow entities (amber bow, ranger's dream, magic wand) carry unused local variables and a discarded owner lookup in their hit handler and tick method. This clutter makes the real behaviour harder to read and produces unused-variable warnings. The code should be cleaned up while hit effects and arrow removal keep working exactly as before.

In AmberbowEntity, m_7761_ calls the superclass, decrements the hit entity's counter through m_21317_/m_21234_, then calls m_37282_() and fills x, y, z, world and imediatesourceentity before running Amber_bow_EffectProcedure.execute(entity). None of those locals is read; the procedure only takes the hit entity. m_8119_ has the same dead block: after super.m_8119_() it computes the position and world, calls m_37282_(), sets entity, and then only checks f_36703_ to call m_146870_(). RangersdreamEntity and YuinyummagicwandEntity have the same pattern, so I'll clean all three the same way.

I'm dropping the discarded m_37282_() calls too. Their result is thrown away, so they are probably only an owner lookup, but I'd like to confirm they have no side effect that anything depends on. Once the locals are gone, Entity is no longer used, so its import goes. Level may still be needed by other code in these files, so I'll check before removing its import. A test should confirm that a hit still decrements the counter and runs the effect on the struck entity, and that an arrow with f_36703_ set is still removed on the tick.